The host-side test classes for the project builder, project state, configuration initializer and command lines put `//$NON-NLS-n$` markers on nearly every line that holds a string literal. The markers are noise: these tests are never externalized or translated, so every fixture name, device id, path and source snippet carries an annotation that means nothing for test code. I want the markers gone from these test sources so the tests read as plain Java and are easier to edit. Test behaviour must stay exactly the same: the same strings and the same assertions.

Today each string literal in these tests carries an Eclipse externalization marker. In the project builder test that covers the `MAIN` constant and the project names such as "blinky", "good", "broken", "mathlib" and "app". It also covers the device ids "MSP430F5529" and "MSP430FR5969", configuration names like "Release" and "Nightly", and output paths such as "Debug/blinky.out" and "Debug/util/twice.obj". Lines with two literals carry two markers. The markers exist only to silence the "non-externalized string" compiler warning. Test code is never localized, so they add clutter and nothing else.

The cleanest fix is to strip the trailing marker comments and leave every statement as it is. I considered two alternatives. One is to switch the warning off in the test bundle's compiler settings, and I may well do that as well so the warnings don't come back. But that alone leaves the existing markers in place. The other is a `@SuppressWarnings("nls")` on each class. That still puts an annotation on every test class for a warning that should not apply to test code. So I remove the markers everywhere in these test sources. If the test bundle still reports the warning, the bundle's settings probably need a look, rather than reintroducing markers.

The edit has to be purely textual. The risk is touching the code in front of a marker by accident. For example, the "util/twice.c" fixture text "int twice(int x) { return 2 * x; }\n" must stay byte-for-byte the same. So must the linker-option setup in the reference-order test and the `Thread.sleep(1100)` in the incremental build case. I also need to catch every marker on each line: the `ProjectScope` put in the project state test had three. A leftover `//$NON-NLS-2$` would trigger an "unnecessary NLS tag" warning, so I strip them all, not just the first.

Lines with no string literal, such as the `findMarkers` call and the `WorkspaceBuildCommand` setup, have no marker and stay as they are. That includes the `ITool linker = CTIProjectCoreUtils.getLinkerTool(...)` line. The same cleanup applies across the sibling test classes: `ProjectStateTest`, `CCSConfigurationInitializerTest` and `CommandLinesTest`. In `CommandLinesTest` the `String.format("/nowhere/include/%0100d", i)` call and the options-file read lose their markers. Their format string and concatenation must come through unchanged. Production sources are out of scope: there the markers may still mean something for translation.

The assertions and messages stay as they are. Those include `assertEquals(Collections.emptyList(), Fixtures.build(...))`, the `contains("notManaged")` check and the `contains("Nightly") && contains("good")` check. They also include the `StubHost.getConsoleOutput(project)` failure message. Nothing new is needed from the test infrastructure.

For verification, the existing tests are the check. They should compile without new warnings and pass with the same results as before, since no logic changes. A quick search of the test sources for "NON-NLS" afterwards confirms no marker survived, including in classes further down that I am not editing by hand line by line. A review pass comparing string literals before and after guards against accidentally changed fixture content.